The service classes use awkward local names. ContentsService holds its parser in a variable named with a capital letter, and other services reuse a name that suggests an app-info parser. Catch parameters carry long generated-looking names. Rename these consistently for readability, with no change in behaviour.

In ContentsService the ContentsAnalysis instance is stored in a local named ContentsHandler. Its leading capital reads like a type name, which is confusing at the call to Analysis.parser and at getContents. The catch blocks for ClientProtocolException and IOException bind localClientProtocolException and localIOException, although the NetWorkException handler already uses plain e. I am renaming the local to contentsHandler and both catch parameters to e. The catch blocks have separate scopes, so reusing e causes no clash. Nothing else in the method refers to these names: the handlers only set isSuccess to 0 and resData to "网络连接异常".

The other services need the same cleanup. Several name a generic BaseHandler appInfoHandler, which becomes handler. Where a catch block calls printStackTrace, that call has to follow the renamed parameter. This is a pure rename, so any test would only confirm unchanged results: resData holds the parsed contents and isSuccess is 1 on success, and both error paths still return the network-error text. The ordering stays as it is, with logging after isSuccess is set.